The presence query's response adapter has fallen out of step with the rest of the GraphQL layer. The query class and the presence enum types now use the naming scheme of the other query and fragment adapters. This adapter still refers to the old model names, nested type names and enum adapter names, so the presence query no longer builds. I want this adapter to match the current query model and type names without changing how presence responses are read or written. Until it matches, the SDK cannot fetch player presence at all.

Today the adapter is an object named NgpPlayersResponseAdapter that imports an NgpPlayersResponse model, AppType, AppTypeAdapter and PresenceStatusAdapter. Its nested adapters build model types named OnNgpPlayer, OnNgpPlayerNotFoundError, OnNgpPlayerLookupError, NotFoundErrorDescription and LookupErrorDescription. NgpPlayer is built with the fields ngpPlayer, notFoundError and lookupError, and the top-level adapter is called DataAdapter. The query class now expects NgpPlayersPresenceQuery_ResponseAdapter.Data, and its App model holds an NgpPresenceAppType. None of the old names resolve, so the problem is purely a mismatch of names.

The model is NgpPlayersPresenceQuery. Its nested types follow the on-prefixed, upper-case NGP form: OnNGPPlayer, OnNGPPlayerNotFoundError and OnNGPPlayerLookupError. The two description types become LocalizedDescription and LocalizedDescription1, and NgpPlayer exposes onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError. I rename the outer object to NgpPlayersPresenceQuery_ResponseAdapter and the top-level adapter to Data, which matches the scheme the social and leaderboard adapters now use. The enum adapters become NGPPresence_Status_ResponseAdapter and NGPPresence_AppType_ResponseAdapter.

To keep the edit small, I import NgpPlayersPresenceQuery under the alias NgpPlayersResponse. I could rewrite every qualified reference to the new class name, but the alias lets each NgpPlayersResponse.X reference stay put, and only the nested type name after the dot changes. I also keep the inner object names (OnNgpPlayerAdapter, AppAdapter, LookupErrorDescriptionAdapter, NotFoundErrorDescriptionAdapter and the rest apart from Data) and the local variables ngpPlayer, notFoundError and lookupError. The query class does not refer to them, and renaming them adds churn without benefit. Only the named constructor arguments and the property reads in toJson have to follow the model.

The one mapping that needs care is the pair of description types. Lookup errors map to LocalizedDescription1 and not-found errors map to LocalizedDescription. Both types have only a nullable value field, so a swap is easy to make. Because the two fragment models type their localizedDescription fields differently, a swap should probably fail to compile rather than misparse silently, but I check it against the model anyway. I also update the AppAdapter doc comment so it names the enum adapter that now handles unknown types.

Behaviour has to stay exactly as it is. The RESPONSE_NAMES lists and their index order, the possibleTypes strings ("NGPPlayer", "NGPPlayerNotFoundError", "NGPPlayerLookupError"), the rewind before each fragment, the missingField checks on id, __typename and playerId, and the JSON names written in toJson all stay the same. The query's Data now declares ngpPlayers as List<NgpPlayer>? instead of a list of nullable entries. The body of the Data adapter still needs a look to confirm that its list element adapter produces non-null entries of that type. The query's own comment about nullable entries may need revisiting too.

A test should pin down several things. It should parse a response containing one entry of each __typename and check that the matching on-field is set and the others are null. An unknown __typename should give an entry with only __typename. A player without an id should throw. Each entry should survive a toJson-then-fromJson round trip with the same shape. Finally, the query's adapter() should parse the top-level data correctly through the renamed Data object.